The basket tests have no check that a code entered through the coupon sheet actually applies. A member should be able to open the sheet from the basket, enter a code, and see the server store it and the basket show the reduced total. Without such a test, this path can break unnoticed.

The basket job tests already open a basket, tap through it with safeTap and poll with waitUntil, including removing an item and waiting for the basket to empty. Nothing covers job 45 by way of the coupon sheet (job 99). I'm adding a test that opens a member basket holding two of item "1001", waits for "Steel saucepan 20 cm", taps basketAddCoupon and waits for edit_text4 to appear. It then types SEPET150 and taps button5. Those ids are unclear names, so they probably need a check against the sheet layout.

The test should pin two separate facts. First, StubServer.state().basketChoices(owner(true)) ends up with a "coupon" entry, polled with the same 15000 ms allowance the removal test uses. Second, the screen then shows "1.648,00 TL". Checking both tells apart a coupon the server never got from a total the UI never refreshed. The expected figure relies on how the stub prices the item and the code, which I still need to confirm.